At the ends of the seek bar the indicator's touch area gets clipped. When the thumb sits at the minimum or maximum, the extra margin on the outer side is lost, so it is hard to grab. Users should get the full widened grab area up to the view's edges.

Right now the indicator's click rectangle is copied from indicatorRect and then widened by clickMore (10) on each side. The left edge is clamped to at least minPosX and the right edge to at most maxPosX. Those are track limits. When the indicator is parked at either end, the clamp cancels most or all of the outward widening, so a tap just outside the thumb misses. The view itself still has room past the track ends, because the track is probably inset from the view's edges. So I want the clamp to use the view's own bounds instead: 0 on the left, getMeasuredWidth() on the right.

This still keeps the touch rectangle inside the view, which is the only limit that matters for hit testing. A test should put the indicator at the minimum and maximum positions. It should check that touches up to 10 px outside the thumb register, and that the rectangle never goes below 0 or past the measured width. If the view has not been measured yet, getMeasuredWidth() is 0, so this code should probably only run after layout; that still needs a look.